Our shared Compose components are called with inconsistent argument names. The photo size, for example, is passed as diameter, sizeDp, containerSize, photoSize or photoDim depending on the screen. The spinner and slot bar parameters also vary. These names should be unified so that call sites read the same everywhere and are easier to maintain.

In this screen the host photo gets its size as diameter and its initials text size as fontSize. FullWidthSpinner gets its tint as color. Other screens pass the same kind of values under other names, such as sizeDp, containerSize, photoSize, photoDim, initialsFontSize and textSize. The reason is that the photo, spinner and slot bar components have drifted apart. I am settling on size and initialsTextSize for photos and brandingColor for the spinner, because most callers already pass a branding color. I am not adding aliases. Keeping the old names would only keep the confusion, and renaming every call site in the same change costs little.

The components' signatures have to change in the same pass, and so does every caller across the appointment and Thrive screens. Some previews need the same treatment, such as ApptPersonSmall's, which should take onCompanyLogoClicked. The values themselves stay the same, for example 72dp and 32sp here. A named argument that no longer matches fails at compile time, so a clean build is the main check. Screenshot or preview tests should confirm that the layout does not change.